The media, duplicate, large-file and download scanners each reach the same storage and null-check helpers through different classes with different names. MediaScanner goes through its own runtime.Intrinsics class, whose null checks take the message first. The duplicate scanner uses names like checkExpressionNotNull and shouldSkip, and the other scanners call re.a_2 methods with single-letter names. This makes it hard to tell whether the scanners agree on the storage root, path depth and depth limits. All scanners should use one shared storage helper and the standard Kotlin null-check intrinsics, and scanning behaviour must stay the same.

Today MediaScanner imports runtime.Intrinsics and leans on it for two unrelated jobs. The first is the Kotlin-style null assertions: checkNotNullParameter on the pending file list, and checkNotNullExpressionValue on the locale, lowercased names and absolute paths. In this class those take the message string first and the value second. The second job is storage logic: isDepthExceeded to cut off deep walks, getStoragePath for the root, and getPathDepth to seed the depth of the root DownloadItem2. The file-name equality check for "android" also goes through the same class. The sibling scanners do the same work through different entry points. DuplicateFileScanner calls shouldSkip and getStorageRoot. FileScanner and LargeFileScanner call re.a_2 methods named o, n, q, h, i, e and a. So there are several spellings of what should be one rule, and nothing makes them stay in step.

I want to split those two jobs. The null assertions go to kotlin.jvm.internal.Intrinsics, the standard runtime class. The storage-specific pieces go to a small app.util.StorageHelper with getStorageRoot, getPathDepth and isDepthExceeded, and every scanner calls those. I could keep runtime.Intrinsics and only rename its methods. But that would keep storage rules inside a class named after the Kotlin runtime, and it would still leave the re.a_2 callers on their own path. One helper shared by all four scanners is the point.

The main hazard is argument order. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call has to be flipped, not just re-imported. A call whose value is a String would still compile with the arguments in the wrong order, and then it would check the literal instead of the value. I keep the message texts exactly as they are, including "cecpurrentFile", so any thrown exception reads the same. Intrinsics.areEqual("android", str) keeps its argument order, since equality is symmetric. In FileScanner and LargeFileScanner the bare re.a_2.e calls become Intrinsics.checkNotNull.

Beyond this file, the other scanners need the same swap. runtime.Intrinsics and the re.a_2 helpers can probably go once nothing references them, but that still needs a search across the project. I also need to confirm that getStoragePath, getStorageRoot and re.a_2.o all resolved to the same directory. In the same way, getPathDepth and re.a_2.n must count segments alike, and isDepthExceeded, shouldSkip and re.a_2.q must compare against the depth with the same bound. The seeded depth values (for example, the dirRank + 4 and dirRank + 7 offsets noted in DuplicateFileScanner) depend on that. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down three things. First, getPathDepth for a few absolute paths. Second, isDepthExceeded just at and just past the allowed depth, so an off-by-one in the unified version shows up. Third, that the null checks throw with the original message when given null. A scan over a fake storage tree with an "Android" folder (mixed case) should queue only its data entries, and results should match what the scanners collected before.